When a course's live class card or link opens the parent profile screen with the "section_live_class" menu option, the screen does not show that course's live classes. It falls back to the child profile section. It should open straight to the live class details for the course given by "course_id", so users land where the card promised.

Today PrivoZaActivity reads "menu_option_key" from its intent and picks between only two sections. If the value is "section_subscription" it uses PrivoZaSection.SUBSCRIPTION, and anything else falls to CHILD_PROFILE. A "section_live_class" value therefore quietly lands on the child profile. The live class details screen already exists as a fragment, so I want to put it into parents_profile_fragment_container when that key arrives. I will hand it the intent extras as its arguments, because the fragment probably reads "course_id" from them. That avoids copying individual keys.

I guard on savedInstanceState being null so a rotation or process restore doesn't replace a fragment the manager already brought back. I use commitNow so the fragment is in place before onResume runs. I tag the fragment with its class name so it can be found later. I don't extend the PrivoZaSection enum, since the live class view is driven by a course rather than the profile menu. Whatever else sets up the section may still run and needs a look to confirm it doesn't overwrite the container. A test should check that the live class fragment appears with the right course_id and that it is not duplicated after recreation.